In the order detail screen, the code that builds shipment tracking numbers uses two views named trackingView1 and trackingView2. These names do not say which goes in the collapsed section and which goes in the expanded one, so the block is easy to misread or to wire up wrongly. The names should state each view's section. Behaviour must not change.

For each tracked shipment, the loop makes two CustomTextView instances. The comment says this is because a view can have only one parent, and the number appears in both the collapsed and expanded sections. Each view goes through createTrackingItems with the same trackNb, index and multi-shipment flag, and the same click handler that calls navigateToOrderTracking. Then one view is added to order_fourth_section_collapsed_shipping_method_tracking and the other to order_fourth_section_expanded_shipping_method_address_tracking. The only link between trackingView1 and the collapsed layout is the addView call at the end. A reader has to follow both variables down to the addView calls to see which is which.

I'll rename them to collapsedTrackingView and expandedTrackingView. They are local, so only this block changes. I could merge the two calls into a helper that takes the container id, but that changes structure, and clear names are enough here. The calls, arguments, containers and index++ all stay the same. No new tests are needed. Existing checks that both sections show the same numbered items and navigate on click should still pass.